The profile edit screen never shows whether an Alipay account is bound. Its row always looks the same. After the user binds an account on the other screen and comes back, the profile page should show "已绑定", or "去绑定" when no account is bound. This way the user can see the binding took effect.

Today `show()` fills nickname, sex, age-verification state and phone from the locally stored `user`, and `onResume` only calls `show()`. Nothing sets `renzhengState1`, so the Alipay row never reflects anything. Adding the text is easy: "去绑定" when `user.alipay` is empty, "已绑定" otherwise. That needs an `alipay` field on `UserInfo`. The harder part is freshness. The account is bound on a different screen, so the cached user is probably stale when we return. On resume I'll post the token to `HttpCom.UserInfoUrl`. On a successful reply (`what == 1`), if `HttpUtils.DNSUser` parses a user, I call `show()` again. I'm assuming DNSUser also stores the user where `show()` reads it, which still needs a check.

I render the cached state first, so the screen isn't blank while the request runs. I skip the request when `user` is null. A test should assert "去绑定" on first open. After binding and a pause/resume, it should wait for "已绑定". Because this adds a background request, tests need to settle outstanding replies before moving on.